Some code calls image-loading helpers that the image loader does not provide. These are `loadImage` (with an optional placeholder), `loadBitmap`, and a top-level `loadUrlOrDefault(imageView, url, defaultRes)`. Those callers need these names, and they should behave exactly like the loaders that already exist.

The loader file already covers the needed behaviour. `loadUrl` does a plain load. `loadUrlWithPlaceholder` shows a drawable while loading and on failure. `loadBitmapCallback` hands back a bitmap only on success. The missing names are just other spellings of these, so I make them thin delegates instead of new request chains. A second chain would drift from the existing options over time. In `loadImage` I use 0 as the "no placeholder" default: 0 goes to `loadUrl`, and any other resource goes to `loadUrlWithPlaceholder`. `loadBitmap` simply forwards to `loadBitmapCallback`, so only a successful load calls `success`.

`loadUrlOrDefault` needs one branch of its own. For a null or empty url it sets `defaultRes` directly and starts no request. Otherwise it loads with `defaultRes` as the placeholder, which also covers failures. The new view-extension `load(path)` calls `loadImage(path)`, so that module has to depend on this one; I still need to check that. I also need to confirm that the `DrawableRes` and `Bitmap` imports are present here.

Tests should pin down three things:
- `loadImage` picks the right path for 0 and for a non-zero placeholder.
- `loadUrlOrDefault` shows `defaultRes` right away for both null and "".
- `loadBitmap` never calls `success` when the load fails.